When a returning user opens the search-subscriptions deep link, the favourites overview does not reliably land on the keywords tab, and the favourites link does not reliably land on the retailers tab. Each link should open the overview on the tab it names, so the link goes where it promises.

For MDL_FAVORITES_ADVERTISERS and MDL_FAVORITES_KEYWORDS, the launch code only sets a "target_tab" argument on the favoritesOverviewFragment destination (1 for advertisers, 2 for keywords) and then navigates. FavoritesOverviewPresenter, however, reads "target_tab" from an intent's extras, falling back to activity.getIntent(). The argument probably never reaches it, so the overview keeps whatever tab it had. I will also put the same value on the activity intent as an extra before navigating, and keep the destination argument. The presenter then applies the tab once: it writes the ordinal to fragment.selectedTab and removes the extra, so a later recreation or refresh does not force the tab again.

Edge case: if the activity is relaunched with a second link, the new extra has to replace the old choice. Since the presenter removes the extra after using it, this should work. A test should open each link in turn and check which tab shows. The keywords link should list the stored subscription "Hazelnut spread". The favourites link, opened afterwards, should show the retailers tab.